The view-binding classes for the film dialogs look up their child views by raw integer IDs such as 2131362392. These numbers are hard to read, and they go stale when resources are renumbered. The login-failure tip dialog binding, and the others like it, should refer to its close icon and confirm text by their symbolic resource names instead.

Today FilmDialogLoginFailureTipBinding's bind chain sets i to a literal ID and then calls ViewBindings.findChildViewById with that same literal. It checks the close icon first and then the confirm text. If either is missing, i holds the ID of the first absent view for the error message. The literals carry no meaning, so a reader cannot tell which view is which. If the resource table is regenerated with different values, the lookups quietly point at the wrong IDs. Using R.id.iv_close and R.id.tv_ensure from com.elsavia.film.R fixes both problems and keeps the lookup order and error behaviour the same.

I need to import com.elsavia.film.R. The sibling dialog bindings get the same treatment, including their inflate calls, which move to R.layout names. This file's inflate call still needs a look for a leftover literal. A test should confirm that a layout lacking both views still reports iv_close's ID.